The car settings screens look up their localized strings through helpers with different names: resolveString in some places, getLocalizedString in others, and a separate formatting helper elsewhere. This makes the screens harder to read and easy to get wrong when new rows are added. The VietMap settings screen is one of them. I want every screen to use one consistent string-lookup name on its provider, without changing what any screen shows or does. Titles, row texts, click actions and the reload-button toggle should all behave exactly as they do today.

Right now the VietMap settings screen builds four rows and a list template. Every title and description, and the template title, come from provider.resolveString with an R.string id. The open, connect and common-issues rows get CarScreenClickListener kinds 0, 1 and 2. The reload-button row has a toggle wired through EditableListenerWrapper kind 7, and its checked state is read from CarViewPrefs.isSpeedBubbleReloadButtonEnabled each time the template is built. Nothing here is broken. The only problem is naming: the same job has other names on other screens, such as getLocalizedString on the left-control size screen.

I'll switch each call here to the provider's getString, and do the same in the other screens that use resolveString or getLocalizedString. I could keep resolveString as a thin alias and leave callers alone. But then two names for one lookup stay in circulation, which is exactly the inconsistency I want gone, so I'd rather update the call sites directly. The resource ids, listener kinds, toggle wiring and header action all stay the same. Only the lookup name changes.

Before relying on getString I need to check the provider's type. It has to accept an int resource id and return the same localized text resolveString returned. If the provider probably inherits or wraps something with its own getString, I have to make sure this one isn't shadowed by a different overload. Some screens still call this.resolveString on themselves, so I won't assume that name is gone everywhere. A render test of this template should check that each row's title and text match their resources. It should also confirm that the click kinds are still 0, 1 and 2, and that the toggle's checked state follows the stored preference.